The Javadoc on the HTTP helper methods in CustomHttpClient is malformed. The summaries start with a stray "Method :" prefix, and the @param tags have no parameter name and end with a dangling "</>". Javadoc tooling and IDEs render these badly or warn about them. The comments should follow standard Javadoc form.

Two methods carry the broken comments: executeHttpGet, which sends a GET and returns the body as text, and loadImageFromURL, which decodes a Bitmap and returns null on failure. In both, the summary opens with "Method :". The @param tag reads "@param : ..." with no parameter name and ends with "</>". Javadoc expects the tag to be followed by the parameter's actual name, so neither comment binds to `url`. The stray "</>" is invalid HTML in doc output. The prefix also ends up in the first-sentence summary that tools show.

I keep the descriptive text as it is, including the null-on-failure note, and only fix the form. Each summary drops the prefix, and each tag becomes "@param url" with a short description. There is no behavior change, so no runtime test applies. Running the Javadoc linter over the class would confirm the warnings are gone. The other comments in the class probably deserve the same check.